The VOD tab-zero click listener uses unclear names like paramVideoHomeActivity, paramView and localIntent, and this makes the code harder to read and maintain. Rename them to plain descriptive names, the same way the neighbouring navigator and listener classes are being cleaned up. Behaviour stays exactly the same.

OpenVodTabZeroListener holds a VideoHomeActivity. On click, if VideoHomeActivity.isRequesting is false, it builds an Intent for FixedTabActivity with "cmd" set to "vod" and "ps" set to 0, then starts it. The logic is fine. The trouble is the naming: paramVideoHomeActivity, paramView and localIntent read like noise and hide what each value is. I'll rename them to activity, view and intent. These are the names the other classes in this cleanup use, such as NextItemListener and WebDetailNavigator.

The constructor parameter becomes activity, which shadows the field. The assignment already goes through this.activity, so nothing breaks. The extras, keys, values, guard and target class must stay exactly as they are. That includes the comment that only "ps" differs from OpenVodTabOneListener. That sibling listener probably wants the same renaming for consistency, and I should check it. A test should confirm that the click still starts FixedTabActivity with "cmd"="vod" and "ps"=0, and does nothing while a request is in progress.